The word finder still depends on the project's own character-builder and clock helpers from the app core package. Other classes, such as the remote-settings manager, the text-entry control and the multiplayer client, are moving to the libGDX equivalents. This class should follow so the codebase uses one set of utilities for string building and millisecond timing. The search behaviour must stay exactly the same: the time budgets, the progress-report throttling and the word-string building should all work as they do today.

WordFinder calls Clock.millis() in several places. reportProgress stamps lastProgressTime with it. The non-async search path calls searchUntil with a deadline 16 ms ahead. The async continueSearch runnable resumes with a deadline 3600000 ms ahead. The inner search loop returns false once the current time passes deadlineNs, or when the search is cancelled, and it calls reportProgress when lastProgressTime is more than 100 ms old. Separately, toWordString builds a word from LetterBlock text using a CharBuilder pre-sized to blocks.size. The need is only consistency with the other classes that are already moving to libGDX's TimeUtils and StringBuilder.

I am swapping the imports for com.badlogic.gdx.utils.StringBuilder and TimeUtils, and replacing each Clock.millis() call with TimeUtils.millis(). In the remote-settings manager, Clock.now() is becoming TimeUtils.millis(). Here every call is already millis(), so the direct swap keeps the millisecond units, and every deadline comparison still compares milliseconds. The variable named deadlineNs actually holds milliseconds. I am leaving that name alone, although it is misleading. libGDX's StringBuilder has an int-capacity constructor, append and toString, so toWordString is a straight replacement. Importing it shadows java.lang.StringBuilder in this file, so I still need to check that no other code in the file relies on the JDK class.

Any other code still importing app.core.CharBuilder or Clock needs a look before those helpers can go. A test should check that toWordString concatenates the block letters in order, including for an empty array. It should also check that a search with an already-passed deadline returns false without finishing, and that finished is set once progress exceeds 0.999.